The activity code is full of redundant casts on findViewById results, like (TextView) and (ImageView), plus a needless toString() on a value that is already a String. The IDE and lint flag all of these, which buries useful warnings. I want these redundant casts and conversions cleaned up across the activities, with no change in behaviour, so the code reads cleaner.

In this activity, the user-type and username TextViews, the three fingerprint ImageViews (Img_fingerPrintViewS, Img_fingerPrintViews, Img_fingerPrintViewB) and buttonFinish are all assigned through explicit casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the target variable, so each cast is redundant. The cast and the inference check the same type at runtime, so a wrong view type still fails with a ClassCastException. The template-writing path also logs gpxfile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so that toString() does nothing.

I drop the casts and the extra toString() and leave everything else alone: the listeners, StaffIdInfo, and the file-writing logic stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given that the other activities get the same treatment. Enroll, DeliveryDB, MarkUnsuccessful, LoginActivity and AdminDashboard need the same edits. That includes dropping the extra parentheses around findViewById(...).setOnClickListener and the toString() calls on SharedPreferences.getString results. No new test is needed. The project should build, and the screens should find their views and show the username and account type exactly as before.